The main-thread check helpers for preference observables take observers of an unclear type, w_2, instead of RxJava 3's Observer. Callers using the standard RxJava 3 Observer cannot pass it straight in. Helper signatures should accept io.reactivex.rxjava3.core.Observer so the preference bindings line up with RxJava 3.

Today requireMainThread and checkOnMainThread take a w_2<?>. The comment says that off the main thread the observer gets an exception naming the current thread and false comes back. The same w_2 type shows up in MainThreadChecker.checkMainThread and in PreferenceClickObservable, both in its listener's field and constructor and in B0. So the mismatch runs through the module, and fixing one signature alone would break the calls between them. I swap the parameter type to RxJava 3's Observer in each place. I leave av.p_2 as the observable base class, probably because it isn't part of this type swap. The thread comparison and the error path stay as they are.

Other files change too, so I still need to check every caller of these helpers. I also need to confirm that the error sent to the observer still goes through the same onError call on the new type. A test should pin down two things. On the main thread, requireMainThread returns true and nothing reaches the observer. Off the main thread, it returns false and the observer gets the thread-naming exception. It should also cover a thread with no looper.